In the test helper, `Screen.dialog()` can still return a dialog that belongs to an activity that is already finishing, as long as Robolectric reports it as showing. Its window is really gone with the activity, so tests end up asserting against or clicking a dialog the user can no longer see. `dialog()` should return null in that case.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever `isShowing()` is true. Under Robolectric, a dialog owned by an activity that has called finish() can still report showing, because nothing dismissed it. So after an activity closes, `dialog()` still hands back its stale dialog. I want to also check the dialog's owning activity and treat the dialog as gone when that activity `isFinishing()`.

The dialog's context is usually not the Activity itself. Dialog wraps it, often in a ContextThemeWrapper. So I unwrap `getBaseContext()` through ContextWrapper layers until I reach an Activity or run out of wrappers. I stop at Activity because Activity is itself a ContextWrapper and I must not unwrap past it. If no Activity turns up, for example an application-context dialog, I keep the old behaviour and rely only on `isShowing()`. This needs imports for Context and ContextWrapper. A test should finish an activity that has a dialog open and assert that `dialog()` returns null. It should also check that a dialog on a live activity is still returned.